The bottom-sheet dialog's padding should follow the system bars and the keyboard, but the insets path behind it is hard to trust. WindowInsetsCompat chooses among several per-API implementations with unclear names (InsetsImplLegacy, InsetsImplApi28, InsetsCompatApi30, WindowInsetsBase). It finds root insets through KeyDispatchHelper and reads reflective fields it never uses. The sheet also receives insets through an opaque listener and type. I want the sheet and WindowInsetsCompat to share one clearly named insets pipeline on every API level, so the sheet stays above the keyboard and clear of the system bars.

Today the WindowInsetsCompat constructor picks its implementation by SDK level. It uses WindowInsetsBase from 34, InsetsCompatApi30 from 30, InsetsImplApi28 from 28 and InsetsImplLegacy below that. The 31 and 29 branches are left as they are. The static block reads a flags constant from whichever class matches, although the local is never used. buildForView reads ViewReflection.cachedField, which it also never uses. It gets root insets from KeyDispatchHelper.getRootInsets, then calls setRootInsets, consumeView, onViewAttached, onRootChanged and setVisibility on the impl. toPlatformInsets only works when the impl is a PlatformInsetsImpl. SheetDialog doesn't use any of this directly. It goes through InsetsListener, ViewCompatHelper.setOnApplyInsets and a type called vl2, so it is hard to follow what the sheet's padding is based on.

I'll route everything through the named classes. API 34 and up gets InsetsWrapper. API 30 gets WindowInsetsCompatBase, and both flag branches read its DEFAULT_FLAGS. API 28 and below share WindowInsetsImplBase, which works out per-type insets from the system window and stable insets and keeps the platform WindowInsets. toPlatformInsets then checks for WindowInsetsImplBase. Root insets come from WindowInsetsHelper.find, which returns null while the view isn't attached. The impl calls get clearer names: setRootWindowInsets, copyRootViewBounds, applyRootView, reset and setSystemUiVisibility. I drop the unused reflective reads. SheetDialog sets a plain OnApplyWindowInsetsListener that builds a WindowInsetsCompat and calls applyInsets, which reads impl.getInsets(0x287) and getInsets(8).

Some edge cases need a look. WindowInsetsCompatBase's static block calls buildForView with a null view, and WindowInsetsCompat's static block reads WindowInsetsCompatBase.DEFAULT_FLAGS. I need to be sure that cycle initialises cleanly. I also need to confirm that the API 30+ classes extend WindowInsetsImplBase, possibly through ApiR30WindowInsets. If they don't, toPlatformInsets returns null there. Below API 28 the same class is used, and its cutout handling has to cope with a platform that has no cutout. Any other callers of the old method names or classes probably also need updating.

Tests should cover these cases. buildForView with a null or detached view leaves the root unset. toPlatformInsets returns the original platform object on API 28 and below. On API 28 and below, IME insets equal the amount by which the system window bottom exceeds the stable bottom, and ignoring visibility gives empty IME insets. The sheet's bottom padding is the larger of the safe and IME bottoms, and insets are ignored while the sheet is dismissing.